The H15 SSO profile card has no coverage in the account and thumb card view holder tests, although the H12 and H16 account cards are already exercised there against the stub account server. A signed-in user should see the welcome message filled in from their stored profile and, when the card allows image upload, an edit control for the picture. Saving a new picture should store it on the server and confirm with "Profile saved". A save that cannot reach the server should answer "Profile not saved". Without a test, regressions in this flow go unnoticed.

The test class already drives the H12 account rep card and the H16 sign-in form against AccountServer, which serves account data from the stubs directory. It points BelravelAccountManager at the server's port and collects popup titles through a RedesignCardsListPopup. The H15 profile card is the one account card with no coverage. Its class comment lists only H12 and H16, so I will add H15 there as well.

H15 needs more wiring than the other two. Its view holder takes a RecyclerViewDataLoader, a ViewHolderCacheProvider and the popup. The profile it shows comes from card data, which Card.getProfileDataItem reads. I could hand-build that data on the card. I would rather run the real loader's loadDataFor, because the card's data is meant to come from the signed-in account. A hand-built map would hide a break in that path. I give the loader a base URL on a port where nothing listens. If the profile card loads from the account manager and not from a feed, which I think it does, that address is never used, and a stray feed request would fail rather than pass silently. I wait until the listener's onCardDataLoaded fires before binding.

Everything here is asynchronous: sign-in, the data load and the save. So I need a small waitFor helper. It idles the main looper, sleeps briefly and gives up after ten seconds, so a broken flow fails on the assertions instead of hanging. The cache provider returns a fresh empty map from getH15ProfileImageCache on every call. That keeps a cached bitmap from hiding whether the card shows what was loaded. The card's additional data sets the USER segment, the welcome template "Hi {{firstName}}" and allowImageUpload true. After signing in as the stub user and binding, I expect the text "Hi Marie" and a visible image edit view.

For saving, I set a small ARGB_8888 bitmap through setProfileBitmap, tap button1 and wait for a popup. The popup alone only shows that a reply came back. So I reload the card and read the image_url ProfileValue from the fresh profile. Then I fetch that URL and check it returns bytes. That proves the upload was stored and is served, not just acknowledged.

For failure, I stop the server, clear the bitmap, tap save again and wait for a second popup. The final assertion pins the exact sequence "Profile saved" then "Profile not saved". Stopping the server inside the try and again in finally means AccountServer.stop has to tolerate being called twice. That still needs a look. Clearing the bitmap probably sends a profile-only save, and that too has to fail cleanly when the server is gone, with no crash or hang.

Nothing in the production classes should need to change for this. New imports cover Bitmap, URL, AccountRequestType, SSOErrorResponse, ProfileValue, the data loader and the H15 holder. The signIn listener only sets a flag on success. A failed sign-in would surface as the welcome-message assertion failing, which reads clearly enough in a test report.